Presizing lists currently goes through a project-local IterableUtils helper, and its name is inconsistent across files (collectionSizeOrDefault in some, sizeOrDefault in others). The codebase should use the Kotlin standard library's equivalent everywhere, so there is one well-known helper and less duplicated utility code.

In ArtistData2, two ArrayLists, groups and anchors, are presized with IterableUtils.collectionSizeOrDefault(effects, 10) and (items, 10). The helper only chooses the initial capacity: the source's size when it can tell, otherwise 10. The loops that follow add one SettingsGroup per effect and one SettingsAnchorSpec per item, so capacity never affects contents. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. Pointing every call site at it, and importing kotlin.collections.CollectionsKt in each file, gives one consistent helper. It also removes the sizeOrDefault alias still used in NowPlayingTopBarStyles and TrackCollector. I am not adding another wrapper, because the stdlib version already exists and is what Kotlin-compiled code calls.

The same replacement applies in every file that uses either IterableUtils name. Whether IterableUtils can then be deleted still needs a project-wide check for other callers. Behaviour should not change. A test should pin down that groups and anchors keep the same elements in the same order. It should also cover an empty effects or items list and a non-Collection Iterable, which falls back to the default capacity.